String concatenation and null checks are spread across several near-identical helper classes in different packages, such as text.StringConcat, strings.StringTemplate and StringJoin, plus various Intrinsics and Checks classes. I want one standard Kotlin runtime helper used everywhere, so there is a single consistent way to do these operations.

In MainViewModel, the version message is built in two places: the updated branch and the fallback path. Both prefix an empty string to pInfo.versionName through StringConcat.concat from the text package. Other files do the same job through their own helpers, such as StringTemplate.concat, StringJoin.join and Checks.checkNotNullParameter. I am folding all of these into kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and calling Intrinsics.stringPlus in both places.

stringPlus should give the same result as the old concat, including the case where versionName is null. It probably renders null as the text "null", but I still need to confirm the old helper did exactly that. Everything else in the file stays as it is, including the catch for NameNotFoundException.

The same swap has to happen in the other files that use the old helpers. After that, I need to confirm nothing still imports text.StringConcat before anyone considers deleting it. A test should check that versionMessage equals versionName, both when the app is updated and when it is not.